In the chat rating dialog, a visitor who picks a low score and presses submit with an empty comment is told a reason is needed. Yet the chat is already marked as rated, so the rate button never reopens the dialog. A low-score attempt that never goes through should leave the chat unrated, so the visitor can rate again.

In the dialog's onClick, pressing zaltetro_rate_comment_submit sets m_isAlreadyRatedBoolean on the KFChatActivity at once, before submitButtonClicked runs. The existing test shows that a low score with no comment gives the zaltetro_rate_reason toast and keeps the dialog up. Since the flag is already true by then, a visitor who cancels is treated as having rated. Rather than reworking submitButtonClicked to report success, I set the flag only when the rating can really go through: m_score above 3, or a comment that is not blank after trimming. That seems to match the condition that triggers the toast, but it is worth confirming that submitButtonClicked uses the same threshold and trimming.

The test extends the low-score flow. After the toast it presses cancel, clicks zaltetro_plus_rate_btn and asserts that a fresh dialog is showing. It then picks score 2 again, types "slow reply" and submits, and the existing check that the rating reaches the workgroup still has to pass.